The download-complete screen is still tied to an older base layer. Its item view model uses a different base class and a different command package, and it reads an edit-mode flag that the parent view model no longer calls by that name. It needs to build against the shared MVVM base and binding library, so selection keeps working when the user is in edit mode.

The item view model for a completed download subclasses BaseItemViewModel and imports BindingCommand from the app.mvvm package. Its toggleSelected reads viewModel.editMode, and only when that is true does it flip the selected flag. The parent ZdzDownloadCompleteViewModel now builds its items list, ItemBinding and commands around this class using the com.garlabex BindingCommand. The fragment and the download activity drive an isEditMode field, so the old base type and the editMode name probably no longer resolve.

The least disruptive fix is to switch the superclass to mvvm.base.ItemViewModel, import BindingCommand from com.garlabex.binding.command, and read isEditMode.get() in toggleSelected. The toggle logic itself stays as it is. I still need to check that ItemViewModel exposes a viewModel field the same way the old base did, and that the parent declares isEditMode as an observable boolean. A test should confirm that toggling changes selected only while isEditMode is true and does nothing otherwise.